In the tail lookup task, the parsed response body sits in a variable called flightInfoObj. That is misleading, because the object is the tail-lookup response, not flight info, and the flight-info step comes later. The variable should be named for what it holds, so readers don't confuse the two steps, with behaviour unchanged.

In doInBackground of TailLookupTask, the code reads the response into contents and parses it into a JSONObject. It then reads "tail" from that object with getStringOrEmpty, stores it on a new Receipt, and hands the receipt to NetworkManager. The comment right above the parse says the response body itself is the object holding "tail". Yet the variable is named flightInfoObj. That suggests the object came from the flight-info request, which the surrounding comments describe as a separate, later step that replaces this receipt. A reader could easily think the two payloads are the same or mix up which request this is.

The fix is a pure rename to responseObject, which matches the comment and the variable's role. It is used only for the "tail" lookup, and I should check for any other uses in the method. The fallback to an empty tail, the non-null receipt and the setReceipt call all stay exactly as they are. Since nothing else in the file changes, no test change is needed beyond the existing behaviour still passing.